The payment filter dialog cannot be built or used. It still expects admins, resellers and companies to arrive wrapped in an older payment-specific result type that the payment view model no longer provides. Several toolbar, list and network calls also do not match the real Android and project APIs. Users should be able to open the filter from the payment screen and see admins load. Picking an admin should load its resellers, and picking a reseller should load its companies. Applying should hand the chosen ids back to the screen, with a loader shown while each list is fetched.

Right now PaymentFilterDialog observes getAdmins(), getResellers() and getCompanies() on the view model. It branches each result on PaymentResult.Success, Error and Loading. The payment view model speaks only ResultState, though, and until now it has exposed just the post-paid and prepaid states. So the dialog is coded against a result type and a set of loaders that do not line up with what it observes. On top of that, a few calls have unclear names: toolbar.x(R.menu.menu_filter_apply) and recyclerFilter.t1(index). These are not the Toolbar and RecyclerView methods the code clearly means. The connectivity check also goes through NetworkUtils.instance, which does not match the accessor the object exposes to Java.

I want one result type across payment, so I am moving the dialog onto ResultState and not reviving a second type next to it. The view model now has MutableLiveData fields for admins, resellers and companies. loadAdmins, loadResellers(adminId) and loadCompanies(resellerId) reuse the same private fetch helper. Their calls need the user id from preferences, not the user_id/project_id body, so the helper's lambda now receives AppPreferences. The post-paid and prepaid fetches build their body from that. The dialog treats Loading as a real state and calls showLoader or setLoader(true) on it. So fetch posts ResultState.Loading before launching the coroutine, and ResultState gains a Loading object.

Adding Loading to a sealed class breaks the exhaustive whens in the post-paid and prepaid fragments. Each of them needs a Loading branch that shows an empty string. From Java, `instanceof ResultState.Loading` works against the Kotlin object, and the Success casts keep their generic element types. In the dialog the swap is mechanical. The toolbar inflates the menu with inflateMenu, and the three list tabs plus the company tab scroll with scrollToPosition. The network check goes through NetworkUtils.INSTANCE. The method it calls there is isGpsEnabled, while the surrounding comment speaks of a connection being present. I still need to look at what that method actually checks before relying on it for the offline path.

Some edge cases have to keep behaving as the code describes them. Admin and reseller rows with a null id or name are skipped, but company rows are added without those checks. When the user type is not 1 and admins exist, adminFilterId defaults to the first admin. Resellers are not requested while adminFilterId is "0". Companies are not requested while resellerFilterId is "0", unless the user type is 3. loadCompanies passes "0" as its third argument. The company observer hides the loader for every result, Loading included, and I leave that as it is. Re-observing getAdmins each time the admin tab opens is untouched, and so is the draft-versus-applied handling in applyFilter.

I also need to check the other uses of PaymentResult. If the dialog was its last user, that type can probably go. The call sites of getAdmin, getResellers and getCompany on MobileServiceApi should be checked too, so their parameter types match what I pass.

A Robolectric test should drive this the way a user does. It serves stubbed getAdmin, getResellers and getCompany replies and signs in with a chosen user type. It opens the dialog from PaymentActivity and waits until getAdmin is requested. Then it switches tabs and checks which rows the recycler shows. It should confirm that selecting an admin leads to a reseller request, and that selecting a reseller leads to a company request. Applying through the toolbar's menu_apply item should hand the listener the expected type/admin/reseller/company string.